Saving and loading the game leaves the "BattleW" record store open. This happens after a successful load, and also when a save fails partway through. Opened stores that are never closed can pile up on the handset and block later saves or loads. Every open in GameStorage should be matched by a close.

In GameStorage the save path declares its RecordStore inside the try and opens "BattleW" with create set to true. If writing throws, the catch only prints "saving failure", and the store stays open with no reference left to close it. The load path opens the store, reads the record at getNextRecordID() - 1, and never closes it. On MIDP, opens are reference-counted, so each call that skips its close leaves the store held.

I'll move the declaration of r above the try and initialise it to null, so the catch can call closeRecordStore. I'll wrap that call in its own try/catch that ignores errors. This covers the case where openRecordStore itself failed and r is still null, and it also covers a close that throws. On load I can close as soon as I have the byte array, because parsing only uses data. The other open sites across the project need the same treatment; the menu's saved-game check and the high-score check are examples.

A test should save and load repeatedly and check that the store can still be opened and deleted afterwards. It should also force a save failure and then confirm that a later save succeeds. I still need to check that the success path of the save closes r.